The editor's event observer no longer fits the rest of the code. Neighbouring classes now implement the standard androidx Observer, use the standard DrawerLayout and AppCompat ActionBar calls, and read the current page helper from MainActivityEditor.pages. This observer still uses the old unclear interface, method names and helper classes, so it fails to build against them. It should build again and keep its behaviour. The drawer closes when asked. A loaded file shows its text, and the toolbar shows its name, or the new-file label when it has none. A successful save still shows its toast.

Today EditorEventObserver implements an interface named f0_2, with a single callback l(Object). It switches on mode. In mode 0 it treats the event as an EditorLoadState. For DrawerState.CLOSE_DRAWER it closes the drawer through an unclear method c. For a FileLoadedState it builds a ToolbarHelper from the file text and stores it in a static on MainActivityEditor. It resets the editor's modified flag and selection, clears a pending-state static and pushes the current page into the editor. It then sets the title through a CoroutineHelpers object. The next branch handles SaveSuccess by formatting R.string.file_saved_with_success with the saved name and showing a toast.

The observer breaks because the code around it has moved on. FabDialogHolder and Callback now implement androidx.lifecycle.Observer. FabDialogHolder reads the helper from MainActivityEditor.pages, and StorageHelper is imported from app.util. This class still points at the old interface, the old static names and the old packages. I switch it to Observer and rename the callback to onChanged, which is the method that interface requires. I use the real DrawerLayout.closeDrawer with the same gravity value and animate flag, so drawer behaviour stays as it was. The statics become MainActivityEditor.pages and MainActivityEditor.pageState, so the observer and the FAB code share one ToolbarHelper instance.

For the title I drop the CoroutineHelpers indirection and call getSupportActionBar().setTitle directly. Named files get their name, and untitled ones get R.string.menu_new_file. I think that label matches what showUntitled displayed, but I want to confirm the string before relying on it. Calling the ActionBar is also what the other classes now do with AlertDialog and NotificationCompat, so keeping a private wrapper here would go against that direction. The path cleanup becomes StringsKt.replace with ignoreCase set to false. That keeps the replacement of "/storage_root/" case-sensitive, which is probably what the old helper did.

StorageHelper.getDocumentFile in app.util takes a third boolean argument. I pass false, but I still need to check its signature to confirm that false is the non-creating, read-only lookup. The onFileWritable check should only ask whether a document file exists, not make one. I also rename the local in the save branch from state to success. The case 0 statements have no braces of their own, so a second local named state in the same switch would probably clash with the earlier one and stop the file compiling.

Other things need a look alongside this. MainActivityEditor must actually expose pages and pageState and extend an AppCompat activity so that getSupportActionBar exists. ToolbarHelper must still offer getCurrentPage, and FabDialogHolder now calls hasNextPage on it. Whatever registers this observer on LiveData has to hand it over as an Observer now. getSupportActionBar can return null if the theme has no action bar. The old helper call had the same dependency, so I keep the direct call for now, though it is worth confirming that the editor theme always provides one.

A test should feed CLOSE_DRAWER in mode 0 and check that the start drawer closes. It should feed a FileLoadedState with an empty fileName and check that pages is set, pageState is null, modified is false and the title is the new-file string. It should repeat this with a name and a storage_root URI and check that the title equals the name and FileSession holds the URI. Finally, a SaveSuccess should produce the formatted toast text with the saved file name.